The automation wrappers call invoke with a bare literal 1 as the second argument in every method. A reader has to know COM dispatch conventions to see that this means "call as a method", and nothing stops a wrong value being typed. The wrappers should state the call kind by name, in GridView and the other classes alike, while behaving exactly as before.

In GridView, the methods around selection and focus (deselect, setFocus and the one above them) each call invoke with a dispatch ID (2, 3, 4) and then the literal 1. Document, UMLComponent, UMLTemplateBinding, UMLTimeExpression and other classes follow the same pattern. The 1 is the dispatch-kind flag for a method call, but nothing in the code says so. The only hint is a comment in Document saying invoke is called with an ID "and then 1". I want to swap that literal for the named constant DISPATCH_METHOD everywhere. The value stays the same, so the calls that go out are identical. Whether the constant is defined on COMIDispatchObject or comes from elsewhere still needs a look, and it has to reach the classes that don't extend COMIDispatchObject too.

The dispatch IDs stay literal. They are fixed by the COM interface and must not be renumbered. The null-pointer behaviour, where pData is dereferenced before the call, stays as the comments describe it. The stale Document comment that mentions "1" probably needs updating. A test should check that DISPATCH_METHOD equals 1 and that select, deselect and setFocus still pass that flag along with IDs 2, 3 and 4.